In MainActivity, the update-file lookup and the version parsing both use a local variable called lTmp. The name says nothing about what it holds, so the code is harder to read than it needs to be. Rename these locals so each name says what it holds, without changing behaviour.

Two places in MainActivity use a local named lTmp. The first is the loop that lists the SD card directory from Util.getSDCardPath(). It returns the first entry that starts with "appupdate" and is not "appupdate.apk_download". The second is getVersionFromFilename. It splits the filename on "-", takes element 1, drops the last four characters (probably the extension), and parses the rest as a float. In both places lTmp hides what the value is: a filename in one, the version part of a filename in the other. I'll name them lFilename and lVersionPart. That keeps the file's l-prefix convention for locals and matches the existing aFilename parameter.

This is a pure rename. The conditions, the split index and the substring bound all stay as they are. So do the existing edge cases: a filename without "-" throws, and a null result from list() is not handled. I'm not fixing those here. No other code should need to change, since both variables are local. Existing tests, if any, should keep passing unchanged. A test could pin down that a name like "appupdate-1.5.apk" still parses to 1.5.